The playing-now child fragment no longer builds against the code it depends on. It uses the old names and signatures of the base fragment, the playing-now view model, the playbill details screen's intent helper and the colour helper. The project is moving to a single API for these, and the program fragments and the channel day fragment are being moved over as well. Until this fragment follows, the playing-now screen cannot be built. The goal is for it to compile against the current APIs and behave as it does now: the same channel list, the same genre filter, the same highlighted genre and the same playbill loading.

Today PlayingNowChildFragment declares onCreateView with only an inflater and a container. That does not match Fragment's three-argument onCreateView, so the override is rejected. The fragment also calls isNetworkAvailable() as a function. It reaches the details screen through PlaybillDetailsActivity.IntentFactory.createIntent. It observes channelsByGenreWithAll2() and channelsByGenre.value. It types the playbill observer as SparseArray<List<PlayBillItem>>. It colours the selected genre with a free getColor(context, id) helper. The view model, the base class and the helpers now expose different shapes, and the sibling fragments are being aligned the same way. ProgramFragmentPortrait and ProgramFragmentLandscape now read channelsByGenreWithAll as a property and ChannelDayFragment calls PlaybillDetailsActivity.createIntent directly. This fragment has to follow or nothing compiles.

Most of the work is matching each call site to its current form without changing what it does. I add savedInstanceState: Bundle? to onCreateView so it really overrides. I need to check that Bundle is imported. isNetworkAvailable becomes a property read. Both places that build the details intent move to PlaybillDetailsActivity.createIntent(context!!, channel, item), with the same arguments. The online branch observes channelsByGenreWithAll and the offline branch observes channelsByGenre itself, not its value. Both keep the same observers.

The playbill observer needs care. SparseArray is a Java class and its type parameter is invariant. An Observer<SparseArray<List<PlayBillItem>>> does not fit a LiveData that now holds SparseArray<ArrayList<PlayBillItem>>. I change the observer to the ArrayList form rather than casting. That keeps it type-checked. I should confirm that adapter.setPlayBills accepts that type. ChannelListAdapter may still declare List, and if so its signature also needs attention.

For the genre highlight I switch from getColor(context!!, R.color.dorvovik_green) to the context extension getHexColor. The old name could be mistaken for the framework's getColor, which returns an int, while this value goes into a font color attribute and must be a hex string. The two program fragments make the same switch, so the highlight should look the same everywhere. I keep the HtmlUtils.fromHtml wrapping and the green used only for the selected genre. Unselected genres still show the plain genre name.

I also widen adapter, selectedGenreId and genreChannels from private to internal. Something outside the class probably needs to read or set them, such as a helper or a test in the same module. I should check which caller needs it and not open anything wider than that. The choice between the grouped offline list and the single-genre online list with a filter button stays as it is.

A test should pin down a few things. The fragment inflates through the three-argument onCreateView. With a network, choosing a playbill item that is not handled on the device builds the same details intent as before. Playbill updates reach the adapter under the ArrayList type. The selected genre's title carries the hex colour string while the others stay plain. Offline, the list still groups by genre from channelsByGenre.